In the stock van screen, each read of an item from lstStock is wrapped in an explicit (Obj_ESTOCKVAN_D) cast, even though the list is already typed to hold those objects. The same needless casts appear in several other stock screens. They clutter the code and hide what the real element types are, so reviewers can't tell which conversions matter. This cleanup should change no behaviour.

The activity reads lstStock in three places. One is the loop that builds lstGridOrder. Another is the save loop, which updates stock using QTY_A when a line has an XQTY_A. The third is the loop that calls em.updateStock(ec.getPCode(), "C", ec.getQTY()). Each time it casts lstStock.get(i) to Obj_ESTOCKVAN_D. That cast is only redundant if lstStock's declared element type is Obj_ESTOCKVAN_D, which is probably true because the other screens are being cleaned up the same way. I still need to confirm the declaration before dropping the casts. If it turns out to be a raw list, I'll fix the declaration rather than keep the casts. The loop bodies and the try/catch blocks around them stay as they are.

In the other files, similar casts go away in the same pass: the (String) casts on docNo, pCode and sTmp, the (int) cast on iTot, the Obj_EMASTER casts on lstProduct.get(position), and the ArrayList cast on master.getDataList(). Each of these is only valid if the declared types already match. For getDataList in particular, its return type has to be assignable to ArrayList<Obj_EMASTER>, otherwise the code won't compile. The change is purely at compile time, so a clean build is the main check. Saving a stock van and then cancelling it should still adjust stock exactly as it did before.